The database import code in the vendor plugins is full of bare integer codes. It asks the import filter about tables, views and procedures as 1, 2 and 3. It sets a procedure's kind to 1, 2 or 3 depending on whether it returns a value, a result set or nothing. Parameter directions are 1, 2 and 3, and the Oracle plugin compares a JDBC type against 1111. Comments have to explain what each number means, and they are easy to get wrong. I want these spelled out by meaning, with import behaviour exactly as it is now.

The base plugin's import loops call filter.accept with a literal first argument: 1 in the table loop, 2 in the view loop and 3 in the procedure loop. Comments are the only record of which code means which object type. The procedure import also sets the DAO type from literals. It uses 3 when there is no entry in procTypeMap or the metadata says procedureNoResult or procedureResultUnknown. It uses 1 for procedureReturnsResult. The detail pass switches it to 2 when it meets the first procedureColumnResult column. Parameter directions are set to 1, 2 or 3 from procedureColumnIn, Out and InOut, and the Oracle plugin repeats that mapping from its own IN/OUT strings.

The trouble is that the same small integers mean different things in different places. For the filter, 1 is a table. For a procedure, 1 is "returns a value". For a parameter, 1 is "in". The procedure-type numbering is not even in the same order as the metadata cases that drive it. A reader has to trust comments, and one of those comments, about types 1, 2 and 3 in the procedure branch, is already long and fragile. Named constants on the types that own the meaning let the call sites read correctly on their own, so those comments can shrink or go.

I will refer to DbImportFilter.TABLE, VIEW and PROCEDURE, to ProcedureDao.PROCEDURE_NO_RESULTS, PROCEDURE_RETURN_VALUE and PROCEDURE_RESULT_SET, and to SqlParameter.DIRECTION_IN, DIRECTION_OUT and DIRECTION_INOUT. I still need to check whether each of these already exists and add any that don't. The values must match the literals exactly: TABLE 1, VIEW 2, PROCEDURE 3. NO_RESULTS 3, RETURN_VALUE 1, RESULT_SET 2. IN 1, OUT 2, INOUT 3. Filter implementations and anything that reads ProcedureDao.getType or parameter directions elsewhere, such as code generators or templates, probably still compare against raw numbers. Keeping the values identical means they go on working unchanged. Putting the constants on the owning classes is better than a shared constants holder in the plugin package, because filter authors and DAO consumers are the ones who need the names.

For the Oracle plugin's check against 1111, java.sql.Types.OTHER is the standard JDBC constant with that value, so using it changes nothing at runtime. I need to make sure Types is imported there. The plugin's type mapping probably already uses other Types constants, but I'll confirm that.

This is a pure renaming of meaning, so control flow must stay untouched. The procedure-type switch keeps its current cases. Result-set columns still go into the result set and never become parameters. System objects are still dropped before the filter is asked, and that comment stays, minus the part about code 3. I'll also update the comments that mention "type 2" so they name the constant instead, so the prose and the code can't drift apart.

A test should pin the numeric values of every constant involved, because external filters and consumers may depend on them. Beyond that, a reverse-engineering test against a metadata stub would help. It would check that accept is called with TABLE for tables, VIEW for views and PROCEDURE for procedures. It would check that a procedure with result columns ends up as PROCEDURE_RESULT_SET, that one flagged procedureReturnsResult without result columns is PROCEDURE_RETURN_VALUE, and that parameters get the right direction for In, Out and InOut.